Recharge orders reach the server with their values under the wrong keys. An order placed for WeChat pay does not come back with a "wxpay" paymode, and prepay encodes the pay channel while sending the remaining amount unencoded. Each call should put the product, pay channel and amount where the pay endpoints expect them, so that a created order stores the right paymode and stays unpaid.

Today prepay passes productId, roomId and payChannel through StringEncoder.encode and sends remainAmount as given. The order-creating method forwards productId, roomId, payType, payChannel and remainAmount in the order the repository receives them. createWebOrder does the same with productId, roomId, payChannel, subject, sign and amount. These calls probably do not follow the parameter order that PayApi declares, so values land in the wrong fields. I need to check each PayApi signature against the keys the backend reads. For prepay, the fix is to encode remainAmount and send payChannel raw as the paymode. The doc comment has to say this too.

For order creation, PayApi seems to want productId, then the channel, then payType. The last two slots get null. For the web order, the channel comes first, then productId, and the rest are null. That drops roomId, remainAmount, subject, sign and amount from these requests. I still need to confirm that nulls are left out of the request and that no caller depends on those values. The rule says fetchOrder sends its arguments raw, and that should still hold. A test should call fetchOrder with PayChannel.WECHAT_PAY and check that the stored order has paymode "wxpay" and status "unpaid".